The DecisionVersionDAO method getLatest names its text parameters filter and sortBy. In fact they carry a name and a vocabulary name, so callers and readers misread what to pass. Rename them and their javadoc tags so the signature states what it really expects.

Right now getLatest(firstResult, maxResults, filter, sortBy, sortKeys) has two string parameters whose names say nothing true. Next to a separate sortKeys list, "sortBy" reads like a sort column, but the companion service method getLatestDecisionVersions is being changed to take name and vocabularyName in those positions. The two layers should agree. I'm renaming only, to name and vocabularyName, and updating the @param tags to match. The types and order stay as they are, so existing callers still compile and behave the same.

Because the positions don't change, a caller that already passes arguments in the right order keeps working. A caller that treated the third or fourth argument as a generic filter or sort column is now visibly wrong and needs a look. The DAO implementation should probably rename its parameters too, to stay consistent. A test should check that a name and a vocabulary name passed to getLatest narrow the results to matching decision versions.